Backups are written only to the primary destination. When the local copy feature is configured, each backup run should also write a local copy of the same backup to the local copy location. That copy should be incremental on the local copy of the last backup when that base is usable, and full otherwise. A failing local copy must not fail the backup itself.

Right now BackupTasklet asks run.openOutput(account, context) for an Output and hands a layout to context.open before the calculation starts. After processing it builds the mount entries and passes output.layout(entries) straight into context.done, and that ends the output's involvement. Output has no way to know which earlier backup a copy could build on. It is also never told that the run finished, so a second output writing alongside the primary has no moment to finalize its own layout.

I'll pass lastBackup into openOutput so the factory can give Output a copy base (copyBaseInfo) and an optional local copy output factory. After processing, I'll compute the final Layout once and give the same instance to both context.done and a new output.done. Computing it twice could yield two objects that disagree, and the copy has to match what the primary recorded. I'm not folding this into context.done, because the copy belongs to the output.

Edge cases to cover: the feature is off, so localCopy is empty and output.done does nothing; the last backup has no valid local copy, or a different global threshold, so the copy is full; the copy fails, and the backup still succeeds. Tests should check that done receives the same layout as context.done, and that the run still succeeds when the copy throws.